On the product comment screen, the tab labels that show a name plus a count (such as "全部\n" with "999+") draw the first character of the count at the larger name size. The whole name should be 14sp and the whole count 12sp, so labels look consistent.

In setCount the 14sp AbsoluteSizeSpan currently runs from 0 to name.length + 1, and the 12sp span starts at name.length + 1. The content is just name + count, so the extra one pulls the first character of the count into the large span. For "全部\n" + "999+", the first "9" is drawn at 14sp and the rest at 12sp. The doc comment is also wrong: it claims the 12sp span covers 4..6, but the end is name.length + count.length, which is 7. The cause is an off-by-one, probably from treating the newline as if it sat between name and count, when the newline is already part of name.

The fix is to make name.length the boundary for both spans. The 12sp end stays the same because it already equals the content length. I also correct the comment to 0..3 and 3..7. With an empty count, the old start of name.length + 1 would land past the end of the text. The new code gives a zero-length span, which should be acceptable with SPAN_INCLUSIVE_EXCLUSIVE. A test should check the span start and end for the "全部\n" / "999+" input and for an empty count.